The contact form's submit handler only recognizes the server's fields "feedback_trans_id", "feedback_trans_message" and "errors" when their keys match that exact casing. If the server sends the same keys with different casing, the cast or unboxing fails and a good submission ends up in the exception path. Server rejections and HTTP failures are also reported only as plain messages, not as non-fatal problems, so they are hard to track. The toolbar setup in this screen uses unclear method names. The handler should accept these keys regardless of casing, report failures as non-fatal errors, and use readable toolbar calls.

In the submit response listener, I read three values with AppUtils.getJsonValue: "feedback_trans_id" cast to Integer and unboxed into an int, "feedback_trans_message" cast to String, and "errors". The comment says a missing or non-Integer id fails right there, and the catch then hides the progress bar. A key that differs only in casing counts as missing today, so a valid response gets handled like a broken one. Switching the three lookups to AppUtils.getJsonValueIgnoreCase keeps the casts and the control flow the same and only relaxes how keys are matched. I still need to confirm that this helper exists in AppUtils with the same signature and return type, and what it does when two keys differ only by case.

I'm not rewriting the parsing, for example with optInt or by normalizing the whole object. That would change the missing-value behaviour the comments rely on. A missing or mistyped id should still throw into the catch. An "errors" value that is not a JSONObject should still not count as a rejection.

For logging, there are three places that call ErrorLogger.getInstance().logMessage: the server-reported errors branch, the "message" taken from an error response body, and the final "Error submitting request: " line. All three should go through logNonFatal with the same tag "ContactActivity" and the same text. These are real failures, not informational messages. I need to check that ErrorLogger provides logNonFatal taking a tag and a message. The other logging in this file probably needs the same review.

In the toolbar setup, the ActionBar calls p(true), o(true) and t(0) are unclear. I'm writing them as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(0), matching FavoriteCamerasActivity. The comment above the last call talks about removing the title, which doesn't obviously match what setHomeAsUpIndicator does, so that is worth a separate look.

A test should feed the listener a response whose keys use different casing and expect the success path. It should check that a response missing the id still hides the progress bar, and that a JSONObject under "errors" is logged through logNonFatal while the form stays in place.